The generated factory for CityFromToSelectViewModel declares provider fields for resources, the errors helper, city search and user location, but nothing ever assigns them. So the factory cannot be built with its dependencies, and get() cannot produce a working view model. It needs to be constructible with those four providers.

The factory holds four Provider fields: resourcesProvider, errorsHelperProvider, citySearchManagerProvider and userLocationManagerProvider. Its get() method queries them on every call, in constructor order. Nothing sets those fields, so the factory cannot be handed its dependencies, and get() would probably hit null providers. The fix is a public constructor that takes the four providers in that same order (Resources, ErrorsHelper, CitySearchManager, UserLocationManager) and assigns each one to its field. I keep the order matching what get() uses, so the wiring reads the same everywhere.

I don't add a static create helper or make the fields final here. The fields are declared non-final and I keep the change small. Callers in the DI graph probably construct this factory directly, and that still needs a look. A test should build the factory with stub providers, call get() twice, and check that a fresh view model comes back each time and that each provider is queried once per call.